Deleting a layer with the delete handle on the canvas does not go through the editor's normal action path. As a result, the open layers panel and undo may not reflect the deletion. The handle should behave like any other edit, so both stay in step. This needs a test that starts from the app's launch.

In mode 0, StickerTouchHandler hides the current sticker on release by calling canvasView.applyAction directly. That probably skips the view model that the layers panel observes and that records undo history. I'll route HideStickerAction through the EditorActivity's viewModel.handleAction instead. This assumes the canvas context is that activity, which I still need to confirm holds everywhere this handler is used.

To pin this down, the test needs real touches on the canvas, because performClick never reaches the touch handler. The test helpers only tap features by title, so I'm adding a View.touch extension. It sends a down, then ten interpolated moves only when the end point differs, then an up, then idles. A plain tap gets no move, so it can't be read as a drag. Callers pass view coordinates, scaling sticker positions by scale times scaleFactor. The test selects the text layer and draws the window so the handles get positions. It then taps the delete handle and checks that the layer is inactive and the panel has one fewer row, and finally checks that undo restores the row count.